The field in UserTreeView that holds the GetUserNameDialog is called dataSource. That name suggests a generic data provider and hides that it is the dialog the tree belongs to. Renaming it to reflect what it holds would make the class easier to read and maintain, with no change in behavior.

UserTreeView keeps a private reference to a GetUserNameDialog. It assigns that reference from the dialog parameter during setup and passes it to the root UserTreeItem in buildTree. The field is named dataSource, which reads like an abstract model or provider. Its type and origin say it is the owning dialog, so a reader has to check the declaration to learn what it is. I'll rename it to userNameDialog so it matches its type. I considered a shorter name like dialog, but that would be identical to the parameter name in the setup code, and the assignment would then need a this qualifier to stay unambiguous.

The field is private, so the rename only touches its declaration, the assignment, and its use in buildTree. I should still search the class for any other references that were missed. Nothing else changes. The same object reaches UserTreeItem, and the existing comment about loading rootIcon before buildTree still holds. The only check needed is that the class compiles and that the tree still builds its root item with the dialog attached.